The action bar button test sets up its own mock image server and does its own waiting. It starts a MockWebServer bound to 127.0.0.1 on a random port. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until both icons load. At the end it shuts the server down. That shutdown is skipped whenever an assertion fails first. Other tests that fetch served content repeat the same pattern. I want this test to use the project's shared local test server and its shared wait helper, and to keep checking the same icons, label and click script.

Right now iconButtonsShowTheirServedImagesAndATapRunsItsScript builds a fresh MockWebServer and sets a dispatcher that answers every request with an 8×8 PNG. It starts the server on 127.0.0.1 with port 0, so an InetAddress import is needed. Next it binds the buttons into a LinearLayout and spins a loop of up to 500 iterations of ShadowLooper.idleMainLooper() plus Thread.sleep(10) until share and gift both have drawables. Only after the final click assertion does it call server.shutdown(). Any earlier failure leaks the server. The start/poll/shutdown boilerplate is also the kind of thing every network-backed Robolectric test ends up copying.

The project already has LocalServer in the unnamed package. It exposes a shared SERVER and an await helper that takes a condition. I switch the test to LocalServer.SERVER, keep setting my own dispatcher on it, and replace the hand-rolled loop with LocalServer.await on the two drawables being non-null. I drop the explicit start and shutdown, and with them the InetAddress and ShadowLooper imports. I still need to confirm that LocalServer starts the shared instance before use and that await idles the main looper. Otherwise the image callbacks never land and the wait can only time out. Because the server is shared, the dispatcher I install replaces whatever an earlier test left. That works as long as tests don't run against it in parallel, which probably still needs a look.

The assertions stay as they are: both icons non-null, the second button's text2 reads "Gift", and clicking it evaluates "gift()" on the DWebView. The same sweep of sharing test helpers also exposes RefreshListTest.drag publicly so DebugAdShowActivityTest can reuse it in place of its inline touch sequence.